The crop image activity's hand-wired presenter setup depends on a set of per-screen provider classes (CropImageRepositoryManagerProvider, CropImageGsonProvider, and so on) and on model/view factory classes in a `modules` package. Other activities are moving to one shared set of provider classes and to the factories in `app.di.factory2`. This screen should be brought onto those same shared pieces so the duplicated per-screen wiring can go away. The presenter still has to receive the same model, view, error handler, application, image loader and app manager dependencies.

Today `setupActivityComponent` builds the presenter graph by hand. It creates a `CropImageModule`, wraps the `AppComponent` in six screen-specific providers (repository manager, Gson, application, RxErrorHandler, image loader, app manager) and builds the model through `CropImageModelFactory` from the `models` package. It then passes that through `ProvideCropImageModelFactory` and gets the view from `ProvideCropImageViewFactory`, both from `modules`. The results are cached via `ProviderCache.provider` and handed to `CropImagePresenterFactory`. The provider classes only adapt the component, and that adaptation is the same on every screen. Keeping a separate copy per activity is duplication with no payoff.

I'll switch the six providers to the shared `providers` classes, whose names drop the CropImage prefix. The view factory comes from `app.di.factory2.CropImageViewFactory`. The module-level model factory in `app.di.factory2` has the same simple name, `CropImageModelFactory`, as the one already imported from `models`. Renaming the local variables wouldn't fix that, so I'll import it under the alias `ProvideCropImageModelFactory`. That keeps the call site untouched and avoids fully qualifying either class. The constructor arguments and their order should stay the same as before: module plus model provider for the model factory, module alone for the view factory, `appComponent` for each provider. I still need to check that the shared classes have those signatures.

I'm keeping `ProviderCache.provider` here rather than moving to `DoubleCheck.provider` the way ValueCardActivity and VouchersListActivity do. That is a separate question, and this screen already uses `ProviderCache`. DecorateStrategyActivity gets the same treatment in parallel, and the old `CropImage*Provider` and `modules.ProvideCropImage*` classes can probably be deleted once nothing references them. That still needs a search across the project.

A test or smoke check should confirm that the activity starts with a non-null `CropImagePresenter`. It should also confirm that the model the presenter gets comes from the wrapped model provider, so the alias really points at the module-level factory and not the inner one. The injection must still happen before anything in the activity dereferences `mPresenter`.